The ExtensionController casts freshly constructed message instances to AbstractGroup and AbstractMessage, even though the reflective constructor already returns the right type. These redundant casts add compiler and IDE warnings and clutter. The code should compile cleanly without them, with behaviour unchanged.

In two spots I build message objects reflectively with messageClass.getConstructor().newInstance(). One result goes into getGroupSchema while the type schemas are built, and the other is assigned to requestMessage, which is declared as AbstractMessage. Both carry an explicit cast. That is redundant if messageClass is probably typed as a Class bounded by AbstractMessage, which I still need to confirm at both declarations. In that case newInstance already yields a subtype of AbstractMessage, and that subtype also satisfies the AbstractGroup parameter. The casts do nothing at runtime and only produce redundant-cast warnings.

I am dropping the casts rather than changing any declarations or signatures, since the generic type already carries the information. The placeholder JSONObject.NULL trick for recursion stays as it is. I am also leaving the exception handling as it is, because constructor lookup and instantiation can still throw. The behaviour does not change, so the existing tests on schema output and request handling should still pass. The main check is that the code compiles without the casts.